The callback in TakeDoubleDialog's close listener names its flag `isClose`, but the flag is true when the user presses take_double and false when they close the dialog. The name says the opposite of what it means and misleads callers. The price setter also wraps an already-formatted value in a string template for no reason. Both should read clearly, with no change in behaviour.

`CloseListener.onClose` takes a Boolean called `isClose`. The KDoc says it is true when take_double was pressed and false when the close button was used. So a reader who trusts the name gets it backwards. I'll rename the parameter to `tookDouble` and update the KDoc to match. The behaviour does not change. Kotlin implementers that override with a different parameter name probably only get a warning, but any caller passing the argument by name would break, so I still need to look at the call sites. The Java test lambdas in NiceDialogsTest use `isClose` too. I'll rename them for consistency, although Java doesn't require it.

In `setData`, `"${UnitUtils.change2Y(price)}"` is a template around a single call. Since the result is assigned straight to `text`, the call probably already returns a string, so I can drop the template. TakeSuccessDialog has the same pattern and gets the same fix. The existing test asserting "0.20" for 0.2f should keep passing and pins down the formatting.